The shop item detail screen misbehaves in a few ways. Its item lookup and its download progress are watched with no regard for the screen's lifetime, so they keep running and updating a screen that has already closed. The apply, download and use buttons respond before the item has loaded, or when there is no item at all, instead of doing nothing. Tapping the larger back area does not close the screen; only the back icon does. A download that fails must leave the screen able to offer the download again. The shop list screens have the same lifetime problem with their group lists.

Today ShopDetailActivity registers its observers with observeForever in two places. One is the lookup of the stencil or background by file name, through ResourceObserver or ShopDetailObserver. The other is the progress of each enqueued download, through DispatchingObserver or WorkProgressObserver. Nothing ever removes these observers. Each one holds the activity, so after the user leaves, room or work updates still reach a dead screen and touch its views. The fix is to switch each call to observe(this, …) so that the activity's lifecycle ends them. I prefer this to keeping observeForever and removing the observers in onDestroy: that would mean storing every LiveData and observer pair, and a lifecycle owner already does that job. One trade-off is that updates arriving while the screen is stopped are held back until it starts again. LiveData then delivers only the latest value, which is all a progress display needs.

The click guard only checks mDownloading. Before the query emits, or when shopFileName is empty and no query runs at all, mStencil and mBackground are both null. A tap still goes into the download or use branch. So I return early when both are null, next to the mDownloading check, and I update the doc comment on mDownloading to say the buttons also do nothing until the item has loaded. The back branch accepts iv_shop_back and bg_detail_close but not ll_shop_back, so taps on that container fall through. I add it, although it still needs a look whether the click listener is attached to it.

The shop list screens have the same observeForever pattern. ShopActivity.observeData runs again on each retry, which piles up observers and counts each change more than once. So the list screens should keep the LiveData they last observed, remove its observers before observing fresh ones, and bind to the activity or to the fragment's view lifecycle. ShopFragment.observeViewModel needs the same treatment.

A test should check several things. With an empty file name, a tap on download starts nothing. Once loading finishes, the test waits until the item is non-null, not just until the button is visible. Against a server that holds and then fails the download, the download button hides while work runs. After the failure, the download button shows again and apply is hidden. The test should cover both the background path and the stencil path, because each uses its own progress observer.